The crafting screen still narrows values to short when it stores the player's 1-based choice in GameState.vars[54] and when it asks an equipment piece for its next-level stats. These casts are leftovers that clutter the code and could quietly wrap large values. Drop them, without changing behaviour.

Today, after a choice, CraftScreen writes (short)(selectedIndex+1) into GameState.vars[54], copies that into GameWorld.hero.stats[41], then returns to the previous scene. Later it calls equip.statsFor((short)(equip.level() + 1)) to get the upgraded stats. For this cleanup to compile, vars[54] and hero.stats must hold int, and statsFor must take an int. I still need to check those declarations. If that holds, the casts only narrow and then widen again, and a value above the short range would wrap. I take them out rather than keep the casts for style. The loader that reads form steps has the same leftover: readByte() already widens cleanly into its short[] entries. I clean that one up too.

For normal values nothing changes. Choices are small indices, and level+1 is a small level. A test should confirm that picking index i stores i+1 in both vars[54] and stats[41], with 0 still meaning nothing chosen. It should also confirm that the upgrade preview still reads upgrade[4] for the next level while tier() is below 10.